The harvest module's new screens and helpers lean on several ConfigureUtils calls that do not exist yet. They need to read a colour from the module config and fall back when it is missing or malformed. They also need to read a plain top-level config value, know whether the app runs inside a multi-app container, and tell whether a module is the home or is opened over it. Until these exist the module will not build.

ConfigureUtils already has path-based readers such as getMultiValue, a numeric reader that falls back on NumberFormatException, and getUrl(map, key). There is nothing that returns a parsed colour, nothing that reads a single map key with an empty check, and no shorthand over config_map for the container mode or the home sign. The new harvest code probably calls these by name, so I add them here rather than repeating the parsing in every caller. getMultiColor runs the configured value, trimmed, through Color.parseColor. On IllegalArgumentException it parses the default colour instead. That default must be a valid colour string, or the fallback throws too. getSingleValue treats both a null map and an empty value as absent. isMultiAppModle compares against "1" with a default of "0". I keep the "multiAppModle" spelling because it is the config key.

isMoreModule returns true when the sign differs from config_map's "home". That relies on config_map already being loaded, which I still need to check. getUrl(String) simply hands the URL back for now. Tests should cover a bad colour falling back, "#aarrggbb" parsing, a null map in getSingleValue, and a sign equal to home giving false.